The billing controller no longer builds against the rest of the app. The store connection it talks to has been replaced by a local client class that answers on the main thread. The shared Globals helper now exposes its logging and instance lookup under a different accessor and renamed its list-mode saver. BillingController still calls the old names, so the billing screen cannot compile or run. It should work with the current Globals and store client again, and keep its current behaviour: logging, the listener callbacks, clearing server keys, recording purchased items and querying SKU details.

BillingController is a thin adapter. It implements BillingClient.BillingListener, forwards each store event to a ListCallbacks listener and logs along the way. On onPurchasesUpdated it clears server keys on the Globals instance when there is one. It then walks the purchased items, logs whether each is acknowledged, and builds a string of bought items. It hands that string to Globals and also stores the sku:token pairs in the shared preferences. Every log call and every instance lookup currently goes through Globals.Companion. The list mode is saved with saveListMode. SKU details are requested with billingClient.querySkuDetailsAsync.

All three of those names are now stale. The new BillingClient has a constructor taking the activity and the listener. It exposes querySkuDetails(type, skus, listener) and no longer has an async-suffixed variant. Globals is reached through Globals.log, which is what the new client itself uses for logDebug. The list-mode setter is setListMode. The neighbouring listener class has also moved its logging to Globals.log.logDebug. So the fix is to retarget this file's calls and leave its logic alone.

One option is a small shim that keeps the old names alive, such as a Companion forwarder on Globals or a querySkuDetailsAsync alias on the client. I prefer not to do that. The client is brand new, and keeping two spellings would invite more call sites to use the old ones. Other files being updated are already switching to the new spellings, so matching them keeps things consistent. I'll rename the calls in place: every Globals.Companion.logDebug or logError becomes Globals.log.logDebug or Globals.log.logError, getInstance moves the same way, saveListMode becomes setListMode, and querySkuDetailsAsync becomes querySkuDetails. I'll keep the variadic argument shapes of the log calls exactly as they are. That includes the odd trailing String[] argument in three places, which I'll leave for now rather than reshape. The private companion.errorName helper and AppSettings.Companion.getSkuList are different objects and stay as they are.

The null guards around getInstance() must stay. onPurchasesUpdated looks up the instance three separate times and checks each for null before using it. With the new client this callback arrives from a posted Runnable on the main looper, possibly after the activity has begun going away. I'll keep the re-lookups rather than fold them into one. There is another timing change: querySkuDetails now answers after the call returns. The anonymous a0 listener therefore runs later on the main thread, not inline. It only logs, so that is harmless. The listener still branches on the response code the same way, looping over the details on success and logging billingResult.b on failure.

What else needs a look: anything that still calls saveListMode or Globals.Companion elsewhere, and whatever wires BillingController into the activity. The splash activity is being moved to Globals.logDebug and Globals.getInstance() without the .log accessor. I need to confirm both spellings really resolve on Globals, rather than assume it.

For tests, I'd drive BillingController with a fake ListCallbacks and check a few things. A setup result of 0 should reach onRefresh and a non-zero one onPositionSelected. A cancel should reach onItemClicked and a pending purchase onQueryChanged, with null turned into an empty string. acknowledgePurchase should reach onSearchSubmitted with the sku. A purchase update should call setListMode with the concatenated items when the string is non-empty, and skip it when empty. The SKU detail request should go out with type "inapp" and the full list from getSkuList. Since the client posts to the main looper, the test has to idle that looper before asserting.